The change-order tests and the repair tests each carry their own private copy of the same long UI walk. It starts at a repair's handling screen, goes through 维修换机 with the rented SB0001, picks the free SB0003, and ends with a fee and a reason saved. The copies have already drifted apart in shape: one is a single method in the change-order tests, the other is two steps in the repair tests. Any fix to the flow now has to be made twice. Both test classes should run one shared version of the flow, so the setup stays identical and is maintained in one place.

Today ChangeOrderTest has a private saveSwap() that does the whole journey. It sets BX0001 to status 40 with serviceStaff U001, opens 报修, and opens the repair's BXHandlerActivity. It taps 维修换机, picks SB0001 from the device search, waits for DD0001, and goes next into RepairChangeModifyActivity. There it picks SB0003, sets the fee to 200 and the remark, submits, waits for the screen to finish, and returns the next activity. RepairTest has the same steps split in two: swapScreen() returns the change screen, and saveSwap(change) fills it in and submits. Both classes extend ServiceTest, which already holds shared helpers such as openRepair.

The problem is plain duplication across sibling test classes. The natural home for the shared steps is ServiceTest. I will use RepairTest's two-step form rather than ChangeOrderTest's single method, because the split is more useful. RepairTest needs to stop at the change screen to check things before saving. The change-order tests can simply compose saveSwap(swapScreen()). Making one combined method shared and keeping a separate half in RepairTest would just bring the duplication back.

So I move swapScreen() and saveSwap(RepairChangeModifyActivity) into ServiceTest as protected methods, unchanged in behaviour. ServiceTest then needs imports for EditText, JsonObject, RepairChangeModifyActivity, BXHandlerActivity and ItemLayout. Both private copies are deleted. ChangeOrderTest's three callers become saveSwap(swapScreen()). Its BXHandlerActivity import goes away, since only the deleted method used it. The other imports it keeps (R, RepairChangeModifyActivity, ItemLayout, EditText, JsonObject) probably still serve other code in that file, and the compiler will say so if one becomes unused. RepairTest still uses BXHandlerActivity in phoneFragment, so that import stays there.

One subtle point is that the two copies have to be truly identical, or one test class would quietly change its setup. Comparing them step by step, they match: same status and staff, same SB0001 and SB0003 choices, the 200 fee, the same remark, and the same finishing wait. Another point is naming. A protected saveSwap in the base class must not clash with the same-signature private saveSwap left in RepairTest (ChangeOrderTest's no-argument saveSwap would only be an overload), which is why RepairTest's private copy must go with the move.

No new test is needed. The existing tests are what pin this down. theBrokenMachineIsCheckedOnAnApprovedChangeOrder, aWithdrawnChangeOrderIsModifiedFromItsDetail, aWithdrawnChangeOrderIsVoidedFromItsMenu and the RepairTest cases should still reach the same screens and find the repairChanges record for BX0001 as before.